The stats manager that the shared stats interface hands out has fallen out of step with the code around it. The interface now takes loosely typed parameter maps and returns the common SKU params as string-to-string. The tracking-params and page-stats helpers it forwards to have also been reworked. The implementation needs to line up with all of this again so the module compiles. Setting the root tab and passing flow params (for example a card position and card id) through the manager must still land in the shared tracking state that later events read.

Right now this class implements IStatsManager with every parameter map typed as Map<String, Object>. getSkuCommonParams returns Map<String, Object>, though its body just returns StatsReporter.VipPageStats.INSTANCE.toNonEmptyMap(). setRootTab calls TrackingParams.updateRootTab. updateFlowParams calls TrackingParams.INSTANCE.updateParams. trackPageExpose calls StatsReporter.exposePage. Apart from the private trackSkuOrderEvent helper, every method is a thin forwarder, so almost all the actual work lives in OneTrack2, StatsReporter and TrackingParams. When their shapes change, this class breaks without any of its own logic being wrong.

The need comes from those neighbours being reworked. The interface's track, trackSku* and updateFlowParams methods now take Map<String, ?>. The common SKU params come back as Map<String, String>. TrackingParams appears to have moved its state behind a Companion, with a setRootTab entry point and a restoreFromMap that takes a map. StatsReporter names its page exposure call showPage. I could try to keep the old Object-typed maps and cast at each boundary. But an override has to match the interface signature, and widening to a wildcard is the honest contract anyway. A caller holding a Map<String, String> or a Map<String, Object> can then pass it straight through. So I am changing the signatures rather than adding adapters.

The private trackSkuOrderEvent helper also has to take Map<String, ?>, since the three public SKU methods hand their params straight to it. Inside, it builds a raw HashMap and calls putAll on page params, then extra. A raw map accepts a wildcard-typed source, so that merge keeps compiling. The documented ordering should stay as it is: page params first, then extra, then order id and type, with "premium_type" in extra replaced by the resolved page type. trackSkuQueryOrder still reports bss_pay_success with 0 and null, which that path never sends. I am leaving that alone.

Beyond this file, I still need to check the other IStatsManager implementations and callers of getSkuCommonParams. Any caller that put non-string values into the result, or read it as Object, probably needs adjusting. The OneTrack2 trackStatKey and trackEventName signatures have to accept Map<String, ?> for the forwarding to compile. That probably changed alongside, but I will confirm. I also want to check that restoreFromMap merges the card keys the way updateParams did, rather than wiping unrelated state. The test only reads back values it just set, so it would not catch a wipe.

The test should go through the real wiring. It should get the manager from StatsFactory.INSTANCE.getStatsManager(), so it proves the factory still hands out this implementation, rather than constructing the class directly. It should call setRootTab("music") and assert that TrackingParams.Companion.getRootTab() returns "music". Then it should pass a plain Map<String, Object> carrying card_position 3 and card_id "block_7" into updateFlowParams. The card params read back should hold the integer 3 and the string "block_7". That pins down that a caller's Object-typed map is still accepted under the wildcard signature. It also checks that a non-string value survives the trip into the tracking state.